Generating a form definition fails with a null-pointer error when a column's domain is not in the related-components cache. The generator should still produce the input field in that case, leaving its display format and display height at their defaults. Then one missing domain no longer stops generation of the whole form.

When building an input form field for a column, the method looks up the column's domain by `column.datatype.name` through `rcp.getRelatedTDEFromCache(ComponentFileType.Domain, ...)`. It then reads `domainTDE.getDisplayFormat()` and `domainTDE.getDatatype().getNativeTypeEnum()` without checking the result. The comment there says the domain must be in the cache. That does not always hold, and a cache miss probably returns null, which makes both dereferences throw. Nothing else in this stretch of code needs the domain. The label, length and digits settings come from the column itself, and the overview setting is a fixed "999", so the field can still be built.

I'll guard each of the two uses with a null check and keep the rest unchanged. I won't fail early or skip the field, because defaults are better output than no form at all. With no domain, `displayFormat` keeps whatever `defaultWindowsControl` or the field's initial value set, and `displayHeight` is not forced to "5". I'll also update the comment to say this. A test should generate a field for a column whose domain is missing from the cache. It should assert that no exception is thrown, that the display format and height are left at their defaults, and that a Text domain that is present still gets height "5".